Player repeats the same bare long number as the target-search mask in four places. It is hard to read and easy to get out of step. The array that holds platform link records is also named as if it held tile flags, which misleads anyone reading the linked-platform checks. Readable names are wanted, with gameplay unchanged.

Before each target search, in scanTargets(10) and the three findTarget() call sites, Player sets collisionMask to 99622496878684544L. A comment says the mask is reset every time because other code may change it. The reset is right, but four copies of an unexplained literal invite a typo or a partial edit. I will add one named long constant, PLAYER_TARGETS, holding exactly that value, and assign it at each site. I keep the assignment before every search rather than setting the mask once, because that comment warns the mask can be changed in between. The value and its long type must match exactly, or targeting quietly changes.

The array Game.tileFlags is really the per-platform link table. Game sizes it as platforms * LINK_SIZE, stores the platform's base index at linkId, and stores 1 or 3 at linkId + 3. Player's airborne check compares that slot against 3. I will rename the array to platformLinks and fix the PLATFORM_SIZE doc comment in Game. Any other readers still need a look, though the compiler will flag stale references. A test should confirm that the player picks the same targets and that standing on linked platforms behaves as before.